The Bluetooth worker threads report events to the handler using bare integer message codes such as 1 through 5, explained only by comments. Readers and the handler's switch must match these numbers by hand. The codes should be named and defined in one place, so a mismatch is harder to introduce.

Right now BTAcceptThread posts an accepted socket to _btHandler with the literal 3, under a comment that reads "incoming connection accepted". The connect thread and the connected thread post 1, 2, 4 and 5 the same way. Each number's meaning lives only in a comment beside it. The handler that decodes these messages probably switches on the same literals. If one side is renumbered, nothing flags it. I want to refer to constants declared on BTLib.BTLibHandler. For the accept path that is BTHANDLER_BTACCEPTTHREAD_FINISHED, and the explanatory comment then becomes redundant. I prefer this to keeping a separate constants class in each thread, because the handler is the thing that defines what it accepts.

The constants have to be added to BTLibHandler with the same values the literals had: 1 for connected, 2 for connect failed, 3 for accepted, 4 for received and 5 for sent. That keeps dispatch unchanged. The handler's switch probably needs to use the constants too. The socket payload and the closing of the server socket after the first accept stay the same. A test should check that an accepted connection reaches the handler under the accepted code with the socket as obj. A second check should confirm the constant values are distinct.